When the user-info screen opens the edit screen for name or gender, it passes bare integer codes that it keeps in its own local constants. These only work because they happen to match the edit screen's private type codes. That link is fragile and unclear. The launch should state the intended edit type directly, so the two screens cannot drift apart.

Right now UserInfoActivity declares INT_ONE through INT_FOUR. It passes INT_ONE to EditOtherInfoActivity.createIntent for the name button, and INT_TWO to createIntentWithPointItem for the gender button, which is started for REQUEST_EDIT_GENDER. EditOtherInfoActivity reads the type as its private TYPE_NAME = 1 and TYPE_GENDER = 2, so the flow works only through matching numbers. If someone renumbers the types there, this screen silently opens the wrong editor. The INT_* names say nothing about what they mean.

I'll make TYPE_NAME, TYPE_GENDER, TYPE_COLLEGE and TYPE_INDUSTRY package-private in EditOtherInfoActivity and reference them from UserInfoActivity. Then I'll delete the four INT_* constants. That assumes both classes share a package, which the compiler will confirm. I'm not making them public because nothing outside the package needs them. Other uses of INT_THREE and INT_FOUR in this file still need a look before I delete them. The values don't change, so behaviour stays the same. A test should check that the name and gender buttons put type 1 and type 2 into the extras, with pointItemType 0 for gender.